The level scene's field names describe the wrong things, and that makes the loading, sorting and scrolling code hard to follow. Two fields that hold the map's width and height in tiles are named as if they controlled a sort mode and limit. Two that hold the tile size are named like an origin. The type-above-100 objects are kept as "particles" of an enemy class whose health and spawn fields really hold a position and whose stats hold a hit box. Several comments say "depth" where the code compares x. Names and comments should say what the values mean, and the game must behave exactly as it does now.

When a level loads, the map header's width and height are written into sortMode and sortLimit. The next two numbers go into originX and originY, and those are passed to shiftOf to get tileShiftX and tileShiftY. The tile images are cut originX by originY from the sheet. GameScreen works out the view's offset inside a tile as viewX & (originX - 1) and steps across columns by originX, so these two fields are plainly the tile width and height. sortSprites orders by x when sortMode >= sortLimit and by y otherwise, which means "x order when the map is at least as wide as it is tall". Its comment speaks of "depth" and "order" instead.

The objects with type above 100, except 110, are stored in particles as Enemy instances. health gets the object's xs and spawnX gets its ys. stats is set to x minus half the tile width, y minus the tile height, then the tile width and the tile height, so it is a box resting on the point. applyAttribute fills in targetId, triggerBits, actionArg, actionCode, value and viewX/viewY, and the class comment already calls value the stage, story or note "the trigger names". These are trigger zones, not enemies. The link step's comment also says a facing of -1 turns a sprite toward the start sprite "by depth", but the code compares sprites[i].x with sprites[focusIndex].x.

I'll fix this with a straight rename and corrected comments, and change no behaviour. The fields become map width and height and tile width and height. The stored objects become triggers of a trigger-zone class with x, y, box and typeId. I considered keeping Enemy and only adding comments, or adding accessors with honest names over the old fields. Either way the misleading names would stay in every expression that reads them, like viewX & level.originX - 1, and the reader would still have to translate. The new class keeps extending Actor, because applyAttribute writes Actor fields onto these objects. maxHealth stays and is still set to 10. The array keeps its fixed size of 10, and the type-110 exclusion stays as it is.

One risk is naming the position fields x and y in a subclass of Actor. If Actor already declares x or y, the new fields would shadow them, and code that reaches the object through an Actor reference would read a different field. I need to check Actor, and what resetPosition touches, before I settle on those names. The constructor parameter already has the same name as the new typeId field, and the assignment uses this., so that is fine. The precedence note in GameScreen still holds after the rename, because & still binds looser than -.

Everything that uses these names has to follow. LevelData sets the fields and cuts the tiles, GameScreen scrolls by tile size, and RulesTest reads the triggers and sets the map size. The game logic that handles actions probably reads particles[0].health, spawnX and value for teleports and stage jumps, and that still needs a look. The same goes for any other code that reads stats, level on Enemy, or originX. The class file moves to its new name.

Since nothing should change at runtime, the existing tests are the check. Action -8 must still put the guard at the first trigger's x and y. A stage jump must still go through the shop only for shop stages, based on the trigger's value. The visible-range test sets the map width to one less than the height and must still get sprites kept in y order. It is also worth pinning that a trigger's box is x minus half the tile width, y minus the tile height, then tile width and tile height, as the worked example in the comment says.